The Hilt fragment base calls component-context helpers from two unrelated utility classes: Assertions for the Hilt-context check and AndroidUtils for the view-model factory. Sibling fragments and activities are moving to one shared helper. This fragment should use that same helper so the component plumbing lives in one place and reads consistently.

Right now BaseHiltFragment's injectContext builds the wrapper through ComponentManager.createContextWrapper. It then sets contextInjected from Assertions.isHiltContext(super.getContext()). Separately, getDefaultViewModelProviderFactory delegates to AndroidUtils.createViewModelFactory with this and the super factory. Neither call has anything to do with the class it lives on. The related fragments are moving to ComponentContextHelper: BaseHiltFragment2 for the same two jobs, and the ComponentFragment variants for their context check, since their factory already goes through it. HiltComponentActivity4 is doing the same for its factory. Keeping this file on the old names would leave it as the odd one out.

I'll point both calls at ComponentContextHelper and keep their arguments and the null guard on componentContext exactly as they are. The factory method name is the risky part. Siblings use wrapFragmentFactory, wrapViewModelFactory and wrap, but I'm keeping createViewModelFactory. So I still need to check that ComponentContextHelper actually exposes createViewModelFactory and isHiltContext with matching signatures. I also need to check that the helper is visible from this file's package. A test should pin that contextInjected and the returned factory behave as before for Hilt and non-Hilt contexts.